TrendingViewModel keeps two load callbacks named listener and secondListener. The names say nothing about which list each one reports on. A comment has to explain that the first follows the paged trending playlist loads into latestVideos and the second follows the one-off latest-country load into videos. Callers of setListeners can easily pass them in the wrong order. I want the fields and parameters named after their role, so the pairing is clear wherever they appear. Behaviour must not change. This is part of a wider cleanup of vague names such as i, bool and header across the app.

TrendingViewModel has two LoadCallback fields, set together through setListeners(listener, secondListener). loadVideos passes the first to repository.loadPlaylist to fill latestVideos from the trending playlist, paged, with the caller's isRefreshingFirstTime and the country's region code. refresh also calls listener.onLoadEnd() when repository.hasNoMorePages reports the trending playlist is exhausted, but only if listener is not null. loadLatestCountry passes the second callback when loading the lasted_country playlist into videos, always with refresh set, 20 items and an empty region code. Both callbacks have the same type, so the compiler cannot tell them apart. The only thing guarding the argument order is a comment on the field declarations.

I'll rename them pageListener and chartListener. pageListener goes with the paged trending list, and chartListener with the fixed country chart. I'm renaming the setListeners parameters too, so the signature itself tells the caller which callback goes where. The other option would be two separate setters. That would touch the call site in the fragment and change the API, which is more than a naming cleanup needs. Keeping one method with two positional arguments means the caller compiles unchanged. I'll update the field comment to use the new names so it stays accurate.

Every use of the two fields has to move together: the two loadPlaylist calls, the null check and onLoadEnd call in refresh, and the assignments in setListeners. A missed use would not compile, so I can't end up with a half-done rename. Nothing about the logic changes. The null guard, the page-end check keyed on trending_playlist, and the arguments to loadPlaylist all stay the same. A test can check that each callback passed to setListeners gets exactly the loads it got before: the first gets the trending pages and onLoadEnd, the second gets only the country load. I'll still look at the fragment's setListeners call to confirm it passes the callbacks in the order the new names describe.